In the client bootstrap, the local variable that holds the promo panel factory has a name that does not describe what it is. This makes the lobby wiring harder to read and maintain. It should be named after the type it holds, with no change in behaviour.

Inside the bootstrap setup, I build a PromoPanelFactory from componentFactory, game, browser, linkSender and tournamentTracker. It is held in a local called elleRenFactory, and that same local is passed to LobbyPanelFactory.createLobbyPanel. It is unclear what "elleRen" refers to. The name says nothing about the object's role, so a reader has to check the declared type to know what goes into the lobby panel. I'll rename it to promoPanelFactory so it matches its type and the other locals nearby, such as componentFactory and lobbyRegistry.

This is a purely local rename. The local has two uses: its declaration and the argument to createLobbyPanel. Both must change together, and the order of the arguments stays the same. I'll make sure the new name does not clash with another local in the same method. Nothing is exposed beyond the method, so no other file needs to change. The only test needed is a compile, plus a check that the lobby still builds as before.